In ManageBusinessFragment, the code that builds the receipts/payments chart from the synchronize data stores its values in locals named `a`, `b`, `ac` and `ab`. These names say nothing about what they hold, and the same logic appears in two places. Reading either copy means tracing each variable back to where it is set before you can tell which figure is receipts, which is payments, and which is a share. Rename these locals so the code reads clearly. Behaviour must not change: the values passed to setData, the rounding and the zero-total handling all stay exactly as they are.

The fragment fills the chart in two places: once directly in the branch that sets the company name and fortune number, and once inside a nested callback that does the same thing. Each copy parses `getReceiv_total()` and `getPay_total()` into BigDecimals named `a` and `b`. If their sum has a signum of zero, it calls `setData("", 0.f, "", 0.f, "0")`. Otherwise it divides each total by the sum at scale 4 with ROUND_HALF_EVEN, calling the results `ac` and `ab`. It then passes the totals, the shares as floats, and the net difference as a string.

The problem is only readability. `ac` and `ab` are especially confusing because they look like products or pairings of `a` and `b`, when they are really `a`'s share and `b`'s share. The comment in the first copy already explains the values in terms of receipts and payments, so the names should say the same thing. I'll use `receivTotal` and `payTotal`, which follow the getter names, and `receivShare` and `payShare` for the proportions.

I considered pulling the shared block into a helper method, since the two copies are nearly identical. I'm keeping this to a rename. The second copy builds its string arguments as `"" + receivTotal.toString()` while the first uses plain `toString()`, and the first copy carries comments the second lacks. Merging them is a separate step. A rename inside two method bodies can't change control flow or values, so it's easy to review. I'm also not replacing the deprecated `BigDecimal.ROUND_HALF_EVEN` or computing the sum once; either would be a behavioural or stylistic change outside this task.

The edge cases stay exactly as they are. A zero sum, including totals that cancel out such as 100 and -100, still takes the empty-chart path, because the signum test on the sum is unchanged. A non-numeric string from either getter still throws from the BigDecimal constructor, as it does now. The comment's example, receipts 300 and payments 100 giving shares 0.7500 and 0.2500 with net "200", still holds.

No other file should refer to these locals, because they are method-scoped, so nothing outside the two bodies needs to change. I'll make sure every use in each copy is renamed, including the `subtract` in the net argument, so that no stale `a` or `b` is left behind. A test of the chart data, if one exists, should confirm that 300/100 still produces setData arguments "300", 0.75, "100", 0.25, "200". It should also confirm that a zero-sum pair still produces the empty call, for both the direct path and the callback path.